The full-screen test that walks every ad network's adapters has grown heavy. It repeats AdMob's plain interstitial and video and MAX's interstitials, which dedicated job tests already load and show. Each table row also carries hand-written facts, a rewarded flag and the expected display callback, that follow directly from the ad type and can drift from it. Trim the sweep to the adapters nothing else exercises and make each row hard to get wrong. Every remaining network must still be shown to load, display, reward where rewarded, and close.

Today the class keeps a table of twenty-five rows. Each row names an AdType, a unit, how the game loads it (plain preload, preload with the bid payload, or a price query), a boolean saying whether it is rewarded, and the native call expected when the ad reaches the screen. A @Before method resets the process, sets phone memory and launches the game. The one test then starts every network, preloads and shows each row in turn, and checks that each row's calls include a load, the display call, and either the reward-earned and dismissed pair with the right lifecycle id or a non-rewarded close. A small expect helper collects missing prefixes per row.

Two things bother me. Admob_Interstitial, Admob_Video, Applovin_MAX_Interstitial and Applovin_MAX_Pool_Interstitial go through paths that have job tests of their own. AdPreloadShowJobTest, for example, already checks the AdMob interstitial's exact call sequence, and the others probably have their own too, which I'll confirm before dropping them. Keeping them here costs setup and adds nothing. The other issue is that the rewarded flag and the display call are typed by hand in every row, yet both follow from the type. Every rewarded type in the table has a name ending in "Video", and only the Fyber and IronSource (LevelPlay) adapters report the screen through "show" from their display callback, while the rest use "displayed".

So I shrink a row to type, unit and load mode. Rewarded becomes a method that checks whether the type name ends with "Video". The display expectation is worked out in the checking loop from whether the name starts with "Fyber" or "IronSource", with a comment saying why. I could have kept the two constants and the extra constructor arguments, but that leaves the same hand-copied facts in every row. An enum-keyed map would be more machinery than one test needs. Admob_AppOpenAds is the case to watch: it does not end in "Video", so it stays non-rewarded, which is what the old row said. The bid video types, Applovin_MAX_Video and Applovin_MAX_Pool_Video all end in "Video" and stay rewarded.

Lifecycle ids count up from 1700000100 in the show loop and again in the check loop, and only rewarded rows take one. Both loops walk the same array in the same order, so removing rows shifts the ids consistently and the reward and dismissal expectations still line up. The non-rewarded close stays a prefix check ending after the key and comma, since the trailing unit varies by network.

With a single test method, the @Before adds nothing, so I fold the fresh process, phone memory and launch into the start of the test. That also matches how the banner job test now starts its one test. The expect helper goes away. I build each row's expected prefixes into a list, fetch the row's calls, and add one broken entry per prefix that no call starts with, naming the type, the prefix and the calls. The final assertion against an empty list stays, so a failure still lists everything wrong at once. It is just one line per missing prefix instead of one per row. The class comment should say which adapters are left out and why, so nobody adds them back.

What the test must still pin down is every remaining adapter, covering Pangle, Fyber, Unity, LevelPlay, Mintegral, Facebook, the AdMob bid and app-open types, and the MAX video types. Each has to load, tell the game it is on screen through the callback its network uses, and then either earn and dismiss a reward under the right lifecycle id or report a non-rewarded close.